The binding constructors keep single-use locals that only hold a slot so its tag can be cleared, or so the included layout can be passed on. Examples are clControl0 and adView2. These names are unclear and add clutter. The constructors should read plainly and behave exactly as they do now.

In SearchResultBinding's constructor, slot 0 is cast to ConstraintLayout into clControl0 only so its tag can be cleared. Slot 2 goes into an Object named adView2. That object is then cast into loadingView, null-checked, and cast again before it is handed to androidx.viewpager2.widget.d_2.c. The name adView2 is unclear, and the duplicate casts obscure that loadingView is the thing being checked and bound. I will clear slot 0's tag inline and assign loadingView straight from bindings[2]. The null check and the helper call will then use loadingView itself. The result is the same: the helper runs only when the optional include is present.

The order must not change. rootViewLayout's tag is still cleared after super, and the root binding tag is set before invalidateAll. LessonItemBinding, SearchHistoryBinding and WeatherSettingsBinding get the same inline tag clear. Tests should pin down that slot 0's tag is null, that loadingView is null with no helper call when slot 2 is absent, and that root carries the binding tag.